Tapping a poster that carries a web link does nothing useful. The app sends a generic view intent limited to its own package, and when nothing in the app resolves it, the tap is silently dropped. A poster's link should open as a web page. On the welcome screen it should go through that screen's normal banner routing. Elsewhere it should open in the app's own web screen.

Right now `onPosterClick` returns early for a null or empty url. Otherwise it builds an `ACTION_VIEW` intent for the url, pins it to `context.packageName`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it only if `resolveActivity` finds a match. For an https page link, probably nothing inside the app claims that intent, so the check fails and the tap does nothing. Dropping `setPackage` would hand the page to an outside browser, which is not what we want either. The app already has `WebViewActivity` for pages, and the welcome screen already routes banners through `WelcomeBannerEvent`.

So I'll keep the empty-url guard. If something currently subscribes to `WelcomeBannerEvent`, I'll post one with type 5 carrying the url and the poster's image url. That lets the welcome screen handle the tap the way it handles its banners. If nobody subscribes, I'll call `WebViewActivity.jumpWebViewUtilActivity` with the url, the poster's title, the image, and source 6. A null title or image becomes an empty string.

I still need to confirm that the welcome screen's subscriber treats type 5 as a web page. Other callers, such as the main screen's handling of posters posted from the me tab, will reach the web-screen branch.

A test should show a poster tap on the welcome screen starting `WebViewActivity` with the poster's url in the url extra.